Every Robolectric test that talks to the stub API server repeats the same work: start a server, point the app's server settings at it, and stop it afterwards. Each also borrows the demo sign-in helper from the settings test helpers, even when it has nothing to do with settings. ChangeServerDebugActivityTest is one of these. It should get the shared default server and demo sign-in from the common test host, the same way the other settings tests do. It still needs its own second server.

Right now ChangeServerDebugActivityTest keeps a private `server` field. Its `setUp` fills that field with `AppHost.startServer()`, calls `AppHost.pointServerSettings(server)`, and then starts an `other` server. `tearDown` stops both. Signing in goes through `SettingsHost.signInDemo()`. The plan is for the tests to extend `AppHost`, which probably owns the default server's lifecycle and exposes it as `server`, and to sign in through `SignedInHost.signInDemo()`. The same move is under way in AccountSettingsFragmentTest, AboutFragmentTest, LimitedUserBannerTest and the others. Once this test extends it, I can drop the private field, the start and point calls, and the stop call. The test still reads `server`, both for `findUserId("demo")` and for the 401 check, so the inherited field has to be visible to subclasses. It probably needs to be protected, and that still needs a look.

The trap is method names. This class keeps its own `setUp` and `tearDown` for `other`. If the base class's JUnit 4 hooks have those same names, the subclass overrides them and the shared server never starts or stops. FacebookSettingsFragmentTest has the same problem with its `tearDown`. The base hooks need distinct names. Order also matters. The superclass `@Before` runs first, so settings already point at `server` before `other` starts. That is exactly what the first `signInDemo` expects. The test itself must still show that the token issued after switching works against `other` and is rejected by `server`.